The settings row view gets its basic needs from helpers whose names have nothing to do with the job. Layout inflation and show/hide come from a "tag key" helper. The light/dark colour pair is a "media tag" model. Icon tinting and error reporting go through odd wrappers. This makes the view hard to read and ties it to misleading types that the themed-text code also uses. I want the row expressed through plain Android/androidx calls and the project's clearly named theming, visibility and logging utilities. Every row mode, colour and tint must look and behave exactly as it does today.

Today the row view inflates its binding through TagKey.layoutInflater(context). It toggles the switch, button, arrow and icon with TagKey.show and TagKey.hide. It holds its inactive light/dark colours in a MediaTagModel built from ResourceColors.getColor, with the dark value dimmed by withAlpha(120). Failures while reading attributes go to ErrorReporter.report. The icon is tinted through ImageViewTint.setImageTintList, and the title and subtitle get their theme colour through BaseTextView.bindThemeColor. None of these names say what the call does. A reader has to chase each one to learn that "TagKey" is really an inflater and visibility helper and that "MediaTagModel" is just a pair of colours.

Where androidx already gives a direct call, I use it: LayoutInflater.from(context) for the binding and ImageViewCompat.setImageTintList for the icon tint. I could rename the wrappers and keep them, but they add nothing over these calls. For visibility I want View extensions, hide() and showView(), so each Mode branch reads as "this view shows, those hide". I am using showView rather than a bare show, probably to avoid clashing with other show members in the project; I still need to confirm the extension semantics match the old hide/show. The colour pair becomes ThemedColors with light and dark fields, built from ResourceColors.color. The argument order stays the same: the checked colour resource on the light side, the unchecked colour dimmed to alpha 120 on the dark side. Error logging goes through Logs.report. The text colour binding is reached through BaseTextView.ColorBindingAdapter.bindThemeColor.

The theme lookups this view relies on are ThemeColors.accent, resolve, resolveList and background. They become extension functions and, for accent, an extension property on ThemeColors in a shared helper file, so the view has to import accent, background, resolve, resolveList, hide and showView explicitly. The helper resolves DARK, and DEFERRED when the screen is in dark theme, to the dark colour, and everything else to the light one.

Other code has to move with this. ThemedText takes the colour pair for its trailing icon, so its parameter switches to ThemedColors and reads light/dark instead of lightColor/darkColor. Its DEFERRED branch checks isDarkTheme instead of isDarkMode. SectionItemViewModel gets the same kind of cleanup, with Intrinsics.checkNotNullParameter and ResourceColors.dpToPx. I also need a proper ItemSettingsOptionBinding for the item_settings_option layout that exposes the six views this class reads.

Behaviour must not drift, so I am keeping a few points exactly as they are. With no icon, the icon still hides and the title's start margin is set to zero. SWITCHER still attaches switchListener on the next frame via post, so changes made during setup do not fire it. BUTTON and ARROW still clamp the subtitle to one line with end ellipsis. NONE still hides only the switch and button and leaves the arrow as the layout defines it. The try/catch/finally keeps recycling the typed array on both success and failure, and only the reporter changes. The theme setter still paints a ColorDrawable from ThemeColors.background(value) and then calls updateIconTint(isActive).

A test should inflate the row for each mode and assert the visibility of the switch, button and arrow, including that NONE does not touch the arrow. It should cover the icon-less case and check the title's marginStart is zero. It should check updateIconTint in the checked and unchecked states under LIGHT, DARK and DEFERRED, and that the unchecked dark colour carries alpha 120. It should also check that ThemedText still picks the pair's light or dark value for its icon colour.